The frame-analysis path in CameraActivity copies every local into a matching "...ForUi" variable before handing it to runOnUiThread. The catch block does the same with the exception. These copies add noise and make the posting code harder to read. The locals are already effectively final, so the lambdas can capture them directly. Please remove the redundant copies. Detection, overlay, quality and error-hint updates must stay exactly as they are, and they must still run only on the main thread.

Right now the analyzer computes detection, rotation, lighting, width, height, structure, sizeOk and sharp. Then it copies each one into a separate ForUi local and captures those copies in the runOnUiThread lambda. That lambda stores the quad clone, rotation and timestamp into the latest* fields and calls overlay.setDetection and updateQuality. The catch block likewise copies the Throwable into errorForUi before building the hint text.

These copies would only be needed if the originals were reassigned after their declaration, which would stop them being effectively final. I still need to check the earlier part of the method to confirm that none of them are reassigned. If one were, the compiler would reject the direct capture, so the build settles that question. The caught exception parameter is never reassigned, so capturing error directly is fine. Marking everything final would be another option, but it adds clutter again, and effectively final is enough for Java lambdas.

The behaviour stays the same. The quad is still cloned on the UI thread before it is stored. The null check on detection still guards the latest* assignment and the quad passed to the overlay call. The error path still disables nothing beyond setting shutter to cameraReady, clears the overlay, sets QUALITY_BAD and shows the message. The finally block that closes the image is untouched. Nothing outside this method refers to these locals. A test should confirm that a successful frame still updates the overlay and the quality indicator, and that a thrown error still shows the "Детектор шаблона недоступен" hint with the exception message.